When a FastMap import row is refused by an OpenPages trigger, the load log does not report the trigger's own explanation. The rejection appears only as the generic application error. A user loading two business entities with the same code under the same parent should see the trigger's message for that row, for example "Another entity of the same parent has this code: …", so they can fix the workbook without digging through server logs. I want the real reason shown for trigger refusals. I also want an integration test that loads such a workbook and checks the reported message.

In `OPUtil.getLocalizedError` the code picks the `IOpenpagesException` from the raw throwable `e`. If `e` is not one, it wraps it in an `ApplicationException` carrying the generic message for code -2. That code drives the `I18NCache` lookup. Only afterwards does the method unwrap a `ServiceException` to its `getOriginalCause()`, and that unwrapped exception feeds only `determineErrorArguments`. For code -2 it also appends `e.getMessage()`, the wrapper's text.

A trigger refusal probably arrives wrapped in a `ServiceException`. The method looks at the trigger's own exception only to compute the error arguments, so the message template falls back to the generic -2 one. The fix is to unwrap first. I move the existing `ServiceException` block to the top of the method and use the unwrapped `exception` everywhere: in the instanceof check, as the cause of the fallback `ApplicationException`, for the arguments, and in the "(…)" suffix for generic errors. Unwrapping only at the call sites would leave every other caller of this method with the same bug.

Moving the block creates a name clash. The locale fallback's catch clause already names its variable `exception`, so I rename it to `localeException`. If the original cause is not itself an `IOpenpagesException`, the generic -2 path still applies. Its appended detail now comes from the inner exception rather than the wrapper, which should be more informative. The code does not guard against `getOriginalCause()` returning null; I assume a `ServiceException` always carries a cause.

In `FastMapIT` the second test would repeat the whole child-process launch, so I pull it into a private `load(File)` helper. The helper runs `FastMapImportExample`, waits up to two minutes, asserts exit code 0 and returns the log text. The existing test then calls it. The new test builds a workbook with a Definition sheet and a SOXBusEntity sheet holding two depots that share one nanoTime-suffixed code. This makes the duplicate-code trigger fire on the second row while staying unique across runs. The test pins that the output contains "status 12, " and the text "row 2: Another entity of the same parent has this code: Depot East <run>". That proves the trigger's localized message and its argument reach the report.